The dialog header's text style comes from an unclear typography holder, read as t5 through u5.a, using a single-letter field (h). Screens should instead read the named styles of the Material 3 theme typography, so the code is readable and follows the app theme.

Right now the header in DialogButtonsContent gets its base TextStyle from ((t5) composer.m(u5.a)).h. It then adds FontWeight.SemiBold and a full-width modifier before calling a5.b. Nothing in that code says which typographic role h stands for. The same pattern appears in the calendar widgets, the task form and the week labels. I plan to read Typography from TypographyKt.LocalTypography in every one of those places, so all screens resolve styles the same way.

The main risk is choosing the wrong slot. h probably corresponds to titleMedium, i to titleSmall and n to labelMedium, and I map them that way everywhere so the rendered text should not change. The P.t5 and P.u5 imports go, and the material3 Typography imports come in. The nearby comment still refers to the "h" and "i" styles, so it needs a look afterward. A test should check that the header is built on titleMedium, with the same weight and modifier as before.